Two parts of the app can disagree about where the removable SD card is. FileUtil.getSDCardFile works out the card root by its own rules, which can report a different card, or none, compared with the storage detection used elsewhere. Both should always agree on the same card, or on there being none.

Today getSDCardFile goes through context.getExternalFilesDirs(null) and takes the first directory that is removable and in the MEDIA_MOUNTED state. It then cuts the path at "/Android/data" to get the card root. If that marker is missing, it returns the app's own folder instead. DeviceStorageUtil already has its own idea of the SD card root, probably found another way. So the two can differ: one may report a card the other misses, or give a different root path. Running a second, separate detection is the source of the mismatch.

Rather than tune this loop to match DeviceStorageUtil, I will have getSDCardFile wrap DeviceStorageUtil.getSDCardRoot() in a File, or return null when that gives null. This leaves one source of truth. The Environment import is then unused, so I drop it. The method still takes Context but no longer uses it. I keep the parameter so callers don't have to change. I still need to check whether getSDCardRoot can return an empty string, because new File("") would be a poor result. A test should pin down that getSDCardFile returns null exactly when getSDCardRoot is null, and the same path otherwise.